The screen that lists the members who bought a book is out of step with the rest of the app. It still uses the old user row model, which has no follow state, and it calls the shared error screen by an argument name that is going away. It also lacks pieces the other reworked detail screens already have: a heading naming who the list shows, a centred spinner while users load, and a warning-coloured snackbar when a request fails. The screen should match those screens, and it should keep building against the updated shared models and components.

Right now `UserListScreen` switches on `UserListUIState`. In the error branch it calls `ErrorScreen(errorMessage = ...)`. `UserListUI` takes a `Flow<PagingData<UserAdapterModel>>` and collects it in this composition, so the paging state belongs here. The preview builds `UserAdapterModel` rows with five positional arguments: a name, two blank strings, a `ProfilePrivacyMode`, and a flag that marks the first row as a header. Each user is drawn by `UserItem`. Nothing on the screen covers loading, failed requests, or a heading for the list.

The shared layer is moving under this file. `ErrorScreen` now probably takes its text as `message`, and the old call will stop compiling. Users that can be followed are now described by `FollowUserAdapterModel`, which carries a `FollowMode` as well as the fields the old model had. The sibling screens are getting the same treatment: the reviews screen adds a `CircularProgressIndicator` and paging `LoadState` handling, and the details screen adds `Snackbar`. So this screen should use the same building blocks, not drift further from the others.

For the model, I'm changing the flow type on `UserListUI` to `PagingData<FollowUserAdapterModel>`. I'm not mapping the new model back to the old one at the screen boundary. That would throw away the follow state, which is the whole reason for the new type. It would also leave two parallel row models to keep in sync. The ViewModel that produces the flow has to emit the new type, and that still needs a check on its side. Because the first five constructor arguments keep their order, the preview only needs a sixth argument. I'm passing `FollowMode.CAN_FOLLOW` for both the header row and the normal rows, so the rendering stays the same.

For the missing UI I'm adding three small private composables next to `UserItem`. The first is a header `Text`. It reads the purchasers title from `R.string.all_members_who_purchased_this_title` via `stringResource`, and uses `Theme.typography.heading4`, `Theme.colors.text` and horizontal `paddingRegular`. The second is a loading row: a full-width `Box` with regular padding and a centred `CircularProgressIndicator` in `Theme.colors.primary`. The third is an error snackbar. It wraps the material `Snackbar` around the given `SnackbarData`, with `Theme.colors.red` as the container colour and `Theme.colors.textWhite` as the content colour. I'm keeping them private and local, not promoting them to shared components yet, because the other screens define their own versions and merging them is a separate step. They fit naturally into the `LazyColumn` as items and into the `Scaffold`'s `SnackbarHost`, and I'll hook them into `UserListUI` there.

There are some edge cases. The loading row should appear only while a page is actually loading. It must not stick around after an append finishes or after the list turns out to be empty. The header text must not be confused with the existing header-flagged user row, which is a different thing. The snackbar colours matter because white text on the theme red is what the other failure snackbars use. The string resource must exist in every locale the module ships, or the lookup falls back to the default language.

Things to pin down afterwards: the preview still renders the header row and the two normal rows with the placeholder image when fields are blank. The error state shows the message through the renamed `ErrorScreen` parameter. A paging flow built from `FollowUserAdapterModel` items reaches `UserItem` with the name and image intact. A UI test that drives a loading state and then a failed state should find the spinner, then a snackbar carrying the error text.